Every caller in the SDK, error uploads included, goes through HttpUtils.post2 and get2. The numbered names say nothing about what these methods do. They read like temporary names left over from a migration. Callers should use the plain post and get names so the HTTP helper has one obvious entry point.

The error uploads here, the format-error one and the report-error one, build a signed parameter map and pass it to HttpUtils.post2 with the callback. The same post2/get2 calls are spread across the account, unfreeze, connect, captcha, channel, translate and active-app code and the HttpUtils tests. The "2" suffix is unclear. Since every call site uses it, the plain post and get names can carry this behaviour. I'll rename the helpers and update each caller, not add aliases, because keeping both names would leave two entry points again.

The one thing to be careful about is whether HttpUtils still has older post/get overloads with the same parameter types. If it does, the rename would clash or silently switch some callers to the other method, so I need to check HttpUtils itself. The signing and parameters in these two upload methods stay the same. The existing HttpUtilsTest cases should pin it down by calling the new names and still seeing 200 reach onBusinessSuccess, and non-JSON bodies and HTTP errors reach handleFail.